The resigned-member selection fragment calls an unclear `x` method on the RecyclerView item animator, and it reads the response through a Java-style `getRsp()` getter. Neither is the clear Kotlin form. The intent of turning off the change animation should be explicit, and the file should follow the Kotlin property style now used across the related list fragments, with behaviour unchanged.

The fragment's setup calls `recyclerView?.itemAnimator?.x(0L)`. From the name alone it is unclear what this does. Sibling list code makes the same call with 0, so it is probably meant to zero the change duration, which stops rows from flashing when they rebind after a selection toggle. I'll write it as `itemAnimator?.changeDuration = 0L`, which states the intent directly. The related fragments and the load-more controller are moving to the same form, so this file should match them. I will not assign a whole new animator, since the other code suggests only the change duration is meant to be zeroed.

In the cell-building code, `data.getRsp()` becomes the property access `data.rsp`. I need to do this in both places: the null-safe read that falls back to an empty array, and the lookup of the previous user inside the same-day check. The logic stays the same. Users are still sorted newest first by `createTime`, and the `* 1000L` conversion is kept. The previous-item access should read the same source as before. A test should confirm that same-day grouping and the date headers are unchanged, and that toggling a row causes no change animation.